AvatarListBinding takes six views in its constructor but keeps none of them. Code that uses this binding cannot reach the back image, description, goods text, weapon image, name or parameter list. Each view should be available as a public field, as other binding classes expect.

The constructor of AvatarListBinding takes an ImageView, two TextViews, a RoundedImageView, a third TextView and a MyRecyclerView. It passes only the binding component, root and field count to ViewDataBinding and drops every view. Callers holding the binding therefore have no way to get at the inflated views. I'll add public final fields named after the layout ids: pubgDetailBack, pubgPartsDesc, pubgWeaponDetailGoods, pubgWeaponImg, pubgWeaponName and pubgWeaponParams. I'll assign each one from its constructor parameter, keeping the order the parameters already have. The sibling bindings get the same treatment, so this matches them. A lookup by id at each call site would also work, but it would spread findViewById calls everywhere.

The assignments are positional, and the constructor comment says the parameter order must match the casts in AvatarListBindingImpl. There are three TextView parameters, so a swap between them would compile and only show up as wrong content. I should check that mapping against the layout. A test should inflate the layout and check that each field is the view with the matching id.